Looking up the current process name can crash with a NullPointerException, because the system sometimes gives back no list of running processes. It should fail quietly and report no name instead, matching the documented "returns null when no running process has this pid" behaviour.

The method takes our pid from android.os.Process.myPid() and gets the ActivityManager. It then iterates directly over the result of getRunningAppProcesses(), looking for the entry whose pid matches and taking its processName. That call can return null instead of an empty list. When it does, the enhanced for loop throws a NullPointerException, and callers that expect a nullable name crash instead.

I'll store the list in a local variable and return null early when it is null. That reuses the contract the Javadoc already states, so callers that handle a null name need no change. I could wrap the loop in a try/catch instead, but that would hide other failures, so an explicit check reads better. The code after the loop stays as it is. A test should stub the ActivityManager to return null and expect null back. It should also check that a list containing our pid still yields the name, and that a list without it still yields null.